The complaint-list callback, like several other list callbacks, looks up its toast messages by raw numeric resource ids such as 2131820991, 2131820811 and 2131820990. These numbers say nothing about which message they mean. They also stop pointing at the right string as soon as the resource table is regenerated, so the user could see the wrong text or the app could crash. The callbacks should refer to the request-failed, failure-with-reason and parse-failure messages by named string resources, so the messages stay correct and readable across builds.

Today TousujianyiListCallback shows three toasts: one in onFailure when the fragment is added, one for a result other than "200" that appends the server's getMsg(), and one on JSONException when requestMode is not 1. Each of them calls getResources().getString() with a hard-coded integer. These integers are build-time values from the generated R class, so they only hold while the resource table keeps that exact layout. Adding or reordering a string can shift them silently. Someone reading the code also can't tell which message each toast shows.

The fix is to import the app's R class and use named constants: R.string.request_failed_toast for the network failure, R.string.fail_with_reason as the prefix before getMsg(), and R.string.parse_reply_failed for the parse error. I considered a shared helper for the toasts, but the goal here is only to name the ids. The control flow stays as it is: the isAdded guard, the requestMode check, and refreshComplete/loadMoreComplete running on every path. The same three integers appear in WuyeBaoxiuListCallback, UserConfirmListResponseHandler, LinliFuwuListCallback, ServiceOrderListCallback2 and probably other handlers, so they all get the same replacement. The names must map consistently: 2131820991 is request_failed_toast, 2131820811 is fail_with_reason, and 2131820990 is parse_reply_failed.

The three names need entries in the string resources, and whether they already exist under those names still needs a check. A test should confirm that a simulated network failure, a non-"200" response and malformed JSON each produce the expected message text. It should also confirm that a parse error with requestMode 1 shows nothing.